The overlap check for screens built by layout() reports false positives. A FrameLayout stacks its children on purpose, but today only leaves that are direct children of the same FrameLayout are exempt. When the stacked children are containers, the leaves inside them are reported as overlapping. That flags intended layering as a layout bug. Leaves that sit in different children of one FrameLayout should not be reported.

Right now overlaps() gathers the visible leaves, then tests each pair for shared area using getLocationInWindow. It skips a pair only when a.getParent() == b.getParent() and that parent is a FrameLayout. The exemption looks at the immediate parent only. Suppose a FrameLayout holds two LinearLayouts, and each has a TextView. Those TextViews have different parents, so the pair gets checked and reported, even though the overlap comes from the FrameLayout stacking its children.

I'll find the nearest common ancestor of the two leaves instead. I collect a's parent chain into a set, then walk b's chain and return the first parent that appears in the set. If that ancestor is a FrameLayout, I skip the pair. This still covers the old case, because siblings share their direct parent. Using the nearest ancestor matters here: two leaves inside one LinearLayout that happens to sit under a FrameLayout still get checked, since their nearest common ancestor is the LinearLayout. If no common ancestor exists, the result is null, the instanceof check fails, and the pair is checked as usual. The Javadoc should say the exemption now covers views in two children of one FrameLayout. A test should build nested containers under a FrameLayout and expect no pair. It should also keep an overlap inside one non-frame container reported.